In the history popup, each row's check box should appear only in edit mode: hidden when the popup opens, shown after tapping Edit, and hidden again after leaving edit mode. The adapter's setting is currently a canEdit flag whose meaning is inverted (boxes show while it is false), which is easy to misread. The popup test never checks box visibility, so such a mix-up would go unnoticed.

The adapter hides the check box through setGone(R.id.cb_history, canEdit). canEdit starts as true, and setEditMode takes that same inverted flag. Its own doc says the boxes show "while the popup's canEdit is false". A caller that passes "I am editing" as true would hide the boxes exactly when they are needed. I am renaming the field to editMode, starting false, and hiding the box on !editMode, so the name matches what it does. Every popup call to setEditMode still needs a look to confirm it passes the new meaning, true when entering edit mode.

HistoryPopupTest already taps tvEdit, checks rows, deletes and leaves edit mode, but it never checks whether the boxes show. I am adding a boxShown extension on ListPopup. It calls rows() first, probably so the RecyclerView is laid out and holders exist. It then finds the holder at a position and reports whether cb_history is VISIBLE. GONE from setGone counts as not shown. The test should pin three points for row 0. The box is hidden right after the popup opens. It is shown after tapping tvEdit. It is hidden again after the second tvEdit tap, once deletion has left only "B". That last check covers rows rebound after a deletion.